The boot-completed test in EngineScreensTest writes the temporary config file through a stream it never closes. That can leave the write unflushed or the file handle open while the rest of the test reads it. The test should write that file fully and reliably before the broadcast is sent.

Right now the test calls context.openFileOutput(Config.TEMP_CONFIG_FILE, Context.MODE_PRIVATE) and chains write("0".getBytes()) onto it in one expression. The returned stream is thrown away and never closed. Whatever the boot receiver then reads depends on the write reaching disk, and the open handle leaks across tests. This matters more now, because AppHost is moving to a fresh server per test and stops it in @After, so each test is expected to clean up what it opens.

I'll keep the FileOutputStream in a local variable, write, and close it explicitly, and add the java.io.FileOutputStream import. try-with-resources would also work, but a plain close matches the short style of the test and the method already throws. The behaviour being checked stays the same: with "0" written and Airpush.started reset to false, ACTION_BOOT_COMPLETED is broadcast, and the test's assertions after idle(0) pin down what the receiver does with that config.